The loyalty search-by-credentials presenter uses scheduler and logging calls with unclear names (pe.a_2.c(), be.a_2.a(), ue.a_2.d) instead of the project's usual RxJava schedulers and logger. Its contact-suggestion pipeline also treats the loaded user as if it were the list of suggestions, so the suggestions are never read from the user. I want this presenter to use the standard background and main-thread schedulers and the normal error logging. Suggestions should come from the loaded user, with a missing user skipped. The result handlers should be reachable from tests so the behaviour can be checked.

Today fetchContactSuggestions subscribes to userRepository.get(1) and goes straight to filter(suggestions -> !suggestions.isEmpty()) and map(ArrayList::new). What the repository emits is a User, not a list of strings, so that chain checks emptiness and copies the wrong object before handing it to onFetchSuggestionsSuccess(List<String>). Both subscriptions, the suggestion fetch and searchByCredential(query), pick their schedulers through pe.a_2.c() and be.a_2.a(). The two error handlers log through ue.a_2.d. None of these names says what it does, and they don't match how the rest of the code base handles threading and logging.

The fix for the suggestion stream is to place a null filter and a projection before the existing emptiness filter. TypeUtils::notNull drops a missing user, and User::getContactSuggestions turns the user into its suggestion list. The existing isEmpty filter and ArrayList copy then work on the real list. An empty list still produces no callback, so the view keeps whatever suggestions it had. I keep the projection inside the Rx chain rather than unpacking the User in onFetchSuggestionsSuccess. That keeps the handler's signature as List<String> and matches the card-number presenter, which gets the same treatment. If getContactSuggestions can return null, the emptiness check would throw and the error would go to onFetchSuggestionsError, which only logs. That needs a look in User.

For threading I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, in the same order as before, so the work still runs off the main thread and results still land where the view can be touched. Logging becomes Timber.e(e, e.getMessage()) in onSearchError and onFetchSuggestionsError. That keeps the same throwable-plus-message form, so nothing changes about what gets logged. The imports for User, TypeUtils, AndroidSchedulers, Schedulers and Timber come along with this.

I am also relaxing onFetchSuggestionsSuccess, onSearchSuccess, onSearchError, onSearchInputError and onFetchSuggestionsError from private to package-private. Tests in the same package can then call them directly, without driving Rx schedulers. This is a visibility change only. Their bodies keep the isViewAttached guards, the progress hiding and the routing described in their comments.

The sibling LoyaltySearchByCardNumberPresenter has the identical suggestion chain and the same scheduler and logging calls, so it gets the same edits to stay consistent. ProductsPresenter and CheckoutPresenter are being moved onto the same schedulers and Timber as well. Those presenters also switch from action.getData() to action.getObject(). This presenter dispatches "action.loyalty.search" and doesn't read action data in what I'm touching, but its other action handling probably deserves a check for the same accessor.

Tests should pin down several cases. onSearchSuccess with an empty list shows "not found" and dispatches nothing. A non-empty list dispatches "action.loyalty.search" and hides progress. Nothing happens when the view is detached. onSearchError hides progress and sends an AbstractException's message to the input field, while any other throwable produces the generic error. onSearchInputError with null falls back to the generic error. For suggestions, a test should check that a user whose contact suggestions are non-empty reaches setSearchSuggestions, and that a null user or an empty list never calls the view. The scheduler hooks would need overriding for that test, probably through the RxJava and RxAndroid plugins.